The live class screen does not call its stage and status-banner composables as ordinary Compose functions. LiveBodyContent reaches EmptyState through a LiveScreenComponents holder, using argument names that do not match the composable's real parameters. The live body and banner should call these composables directly, so the screen compiles and stays maintainable, with page numbers, image requests, strokes and shapes passed through unchanged.

Right now LiveBodyContent centres its content in a bordered frame with 18.dp padding and calls LiveScreenComponents.EmptyState with displayedPdfPage, displayedWhiteboardPage, pdfImageRequest and snapshotImageRequest as named arguments. The EmptyState composable in the components file is private, and its parameters are named uiPage, uiWhiteboardPage and, going by the call I am about to write, pdfRequest and snapshotRequest. The call therefore probably targets a holder that does not line up with the real function. The restart classes LiveContentUpdater and LiveConnectionStatusContent have the same problem: they pass a Composer and changed flags by hand.

I will make EmptyState, StatusBanner and the neighbouring helpers internal, import EmptyState directly, and rename the named arguments to match the real parameters. I prefer this to keeping a wrapper object, because the Compose compiler should own the Composer and changed-flag plumbing. The main risk is mapping the values wrongly: the PDF page must go to uiPage and the whiteboard page to uiWhiteboardPage, not the other way round. A test should check that each page number and image request reaches the correct slot, and that strokes, shapes and visuals arrive unchanged.